The REST API statistics snapshot task always waits 360 seconds before its first run and between runs. That makes it slow to check by hand or in a trial setup. Operators want a way to shorten the interval. Without any setting, the default of 360 seconds should stay as it is.

Today StatisticsUtil hard-codes `int interval = 360` and hands it to scheduleAtFixedRate as both the initial delay and the period. The task is a daemon thread named rest_api_stat_snapshot. Anyone who wants to watch a snapshot happen has to wait six minutes. I want the number to come from a JVM system property, stat.snapshot.interval, in seconds, with 360 as the fallback. Integer.getInteger gives me exactly that in one call. It also returns the default when the property is missing or not a valid integer, so no extra parsing code is needed. Zero or a negative value would still make scheduleAtFixedRate throw; I'm leaving that as is since this is meant for short tries.

The comment about the schedule has to say "one interval" rather than 360 seconds. The start log line already prints the interval, so it will report the real value. A test should check two things: with no property set the period stays 360, and with the property set the task is scheduled at that number of seconds.